The AS400 connection object is cached once for the entire application, so after the first request every later user and session gets that same connection and credentials. Each HTTP session should get its own connection, built from that session's database type and user.

Right now `MrcAS400.instance` keeps the AS400 in a private static field. On the first call it reads "db-type-of-session" from the request's session. For type 0 it builds a localhost AS400; for type 1 it builds one from the session's user with system, user and password. Every later call returns that static object without looking at the session at all. So whoever hits the app first decides the connection and identity for everyone, and a later session with a different db type or user is silently ignored.

I'm dropping the static field and caching in the HttpSession under a key like "mrc-as400-of-session". On each call I look there first, build the connection only on a miss, and store it only when it isn't null. Because of that null check, an unmatched db type still returns null and gets retried next time. Moving the cache into the session, rather than keying a static map by session, lets the connection go away when the session expires. Callers probably need no change, since the method signature stays the same. A test should check that two sessions with different users get different AS400 objects and that repeated calls within one session return the same object.